The buddy-contacts fetch task still relies on terse, unreadable names. It throws `x.a.a.b(5, "")` when the server returns no result, and it publishes its result through `eventBus.h(...)`. It also calls `AppRuntime` through getter-style methods. The presenter and several other tasks are being moved to readable library types and property-style runtime access. This task needs to follow them so it keeps compiling and reads clearly. The wire-level behaviour, including error code 5, must not change.

Right now `FetchBuddyContactsTask` reads the language through `AppRuntime.getDeviceInfoProvider()` and builds the client through `AppRuntime.getThriftClientFactory().getClient()`. When the buddy-contacts call returns neither a result nor an error, it throws `x.a.a.b(5, "")`. At the end it publishes `BuddyCategoryListItemsEvent` through `presenter.eventBus.h(...)`. In the presenter, `eventBus` is now a greenrobot `EventBus` rather than the opaque `o.a.c`, so `h` no longer resolves and has to become `post`. The `x.a.a.b` constructor is probably Thrift's application exception, given the (type, message) arguments and the "missing result" code 5 noted at a similar site elsewhere. I will use `TApplicationException` and import it, keeping type 5 and the empty message so callers see the same failure. `AppRuntime` is moving to property access elsewhere in this same change, so `deviceInfoProvider` and `thriftClientFactory` go the same way here.

I am not adding any wrapper or alias for the old names. Every call site is switching together, and keeping shims would only keep the unclear names alive. The rethrow of a server-provided `error` stays ahead of the fallback exception. A test should cover that path: a response with neither success nor error must raise a `TApplicationException` of type 5. A successful fetch must still post exactly one `BuddyCategoryListItemsEvent` to a listener registered on the presenter's bus. I should also search for any remaining `getThriftClientFactory()` or `.h(` callers on this bus.